The Help screen test checks the sidebar's navigation targets against class names built from a hardcoded package string. That assertion breaks silently if the package or the screen classes move. It should name the Task2 and Request screens directly, the way the newer screen tests refer to classes.

Right now HelpTest keeps a private PACKAGE constant holding the app's package name. sidebarOpensTheChosenScreen concatenates it with ".Task2" and ".Request" and compares the results against the component class names of the intents fired by clicking the Sidebar1 children at index 1 and index 0. Duplicating the package as a string is fragile. A rename or move of either screen leaves the test asserting a name the compiler never checks, so it fails with a confusing mismatch instead of a compile error. I will compare against Task2.class.getName() and Request.class.getName(). That ties the expectation to the real classes, and since the test shares their package, no import is needed.

With both uses gone, PACKAGE is dead, so I delete it. The assertions still pin down the same thing: which child opens which screen. The other tests in this file probably need no change, but I should check that nothing else reads PACKAGE.